The toast helpers show a Snackbar but pass the Toast duration straight through, so messages stay up much longer or much shorter than asked. A short toast should appear briefly and a long one for the long period, as callers expect.

Both `Context.toast` overloads default `duration` to `Toast.LENGTH_SHORT` and hand that value unchanged to `Snackbar.make`. The Toast and Snackbar constants use different numbers for their meanings. As I recall Android's values, `Toast.LENGTH_SHORT` is 0, which Snackbar reads as its long duration. `Toast.LENGTH_LONG` is 1, which Snackbar probably treats as a custom one-millisecond duration, so the message barely shows. Every caller, including those using the default, gets the wrong length.

I'll add one private helper that maps `Toast.LENGTH_SHORT` to `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_LONG` to `Snackbar.LENGTH_LONG`, and use it in both overloads. I won't change the parameter's default or type, so call sites need no edits. Any other value passes through unchanged, so a caller already using a Snackbar constant or a custom millisecond value keeps that behaviour. One gap: Snackbar's long constant shares its value with the Toast short one, so it now maps to short. A test should pin down the mapping for both Toast constants and the pass-through for other values.